The provider factories in app.di, such as ProvideLogoutUseCase, are still written against our in-house DI layer, which uses ProviderScope and KClassFactory. The container is moving to Kodein. These factories need to plug into Kodein's provider bindings and resolve their dependencies through it, so that the old layer can be retired.

Right now ProvideLogoutUseCase is a Function1 over ProviderScope. It builds LogoutUseCase by calling provider.directDi.getInstance(KClassFactory.from(token), null) twice: once with FallbackPaymentProviderToken for fallbackPaymentProvider, and once with ApplicationScopeToken for applicationScope. Resolution happens on every invoke. Kodein's provider bindings hand the lambda a NoArgSimpleBindingKodein, so the receiver type is what has to change.

I'm keeping the Function1 class shape rather than rewriting it as inline lambdas. That way each binding site only swaps its receiver, and all the sibling factories (CodeAuthAction, SyncTimeUseCase, FavoritesSearch and the rest) get the same mechanical edit. The token objects stay as they are. I wrap each one in TT and pass it to provider.Instance with a null tag, which keeps the old untagged lookup. The named arguments and the existing comments carry over unchanged. The binding registrations still need a look, because they have to accept these classes under Kodein. A test should resolve LogoutUseCase from a Kodein container and confirm that both tokens map to bound types. If a token has no binding, resolution should fail when invoke runs.